The local array in both getListByString parsers in RPSJobDetailData is named `spliteds`, which reads like a misspelling. Across the dashboard code, several other identifiers are similarly awkward. I want clearer, conventional local names so the code is easier to read, with no change in behaviour.

Both the RPSJobType and RPSJobStatus versions of getListByString split the input on commas into an array called `spliteds`. They loop over it, parse each unit as an integer and index into values(), and the catch block absorbs bad entries. The name is the only problem. It is not a real word, and it appears twice in the same shape. I rename it to `tokens` in both methods, since it describes what split returns. The loop variable `unit` and everything else stays as it is.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it, and no callers need to change. The parsing behaviour and the exception handling are untouched. The same cleanup is going into sibling classes, for example `cONTEXTPATH`, `ee` and the static fields named after their own types, so the naming stays consistent. A test only needs to confirm that results stay the same: a comma list of valid indices maps to the matching enum constants, and invalid entries are skipped as before.